The click dispatcher for the RC verification screen sends each action to handlers named only by position, from onFirstButtonClick through onSeventhButtonClick. Nothing says which button each one belongs to, so tracing a tap on privacy policy, terms, issue, resend OTP, send OTP, change number or back means reading every handler. Each action code should lead to a handler whose name states the button it serves.

Right now RcVerificationClickListener switches on its action field. Codes 0 to 5 call positional handlers on RcVerificationActivity, and any other value falls through to onSeventhButtonClick. The activity is moving its inline lambdas for privacy policy, terms, issue and resend OTP into this listener with codes 0 to 3. Given the setup order, send OTP and change number are probably 4 and 5, and back is the default. I'm keeping the integer dispatch and only renaming the targets to onPrivacyPolicyClick, onTermsClick, onIssueClick, onResendOtpClick, onSendOtpClick, onChangeMobileClick and onBackClick. Splitting this into one listener class per button would touch much more code for little benefit. The header comment needs updating to list the handlers by purpose and to say that out-of-range codes go to onBackClick.

The static methods on the activity have to be renamed to match, and their call sites checked. The temp-RC observer now also calls into the activity directly, so that is worth confirming too. A test should click each bound view and check that the matching handler runs. It should also check that an unknown code such as 6 reaches onBackClick without throwing.